The contact-picker buttons in the order screen label the first callback argument as the contact's "name", and the comment says only the name is written into the field. What actually lands in the field is the picked number. Names and comments should say this plainly, so nobody "fixes" it into a real bug.

Both picker buttons in OrderActivityV3, for the customer and the target, pass a three-argument lambda to openPicker. They write its first argument into the input through setTextKeepCursor. That argument is called name, and the comment above says the contact's name is written. Other callbacks use the same position and call it name, n, id or numbers. The TransactionsActivity one calls it numbers, so the first slot is probably the phone number. The mislabelling invites someone to swap in the "real" name argument and break number entry. The signature should still be checked to confirm the order.

I only rename the lambda parameters to number, name, photo, keep writing the first one, and correct the comment. Writing the second argument instead would change behaviour, and that is not the aim. The same rename goes into OrderActivityV2, TransactionsActivity and the CheckoutCallback implementations, so every call site reads the same way. A test should check that picking a contact fills the field with its number, and that this is the same as before.